In the word translation quiz, the answer buttons should show each word's translation in the language the user picked. Right now the code that picks the text for each language code reads fields whose names have nothing to do with the language, such as sampleText for Vietnamese or imageKey for Dutch. Nobody can tell whether a given language shows the right text, and it probably shows the wrong content for some. Each supported language code should clearly read that language's own translation, and unknown codes should still fall back to the phonetic text.

Right now `translation(w: WordItem)` maps each language code to a `WordItem` property through a `when`. The property names it uses (hint, antonym, syllable, meaningEn, altTopic, pronunciationSound, thaiMeaning, romanization and others) say nothing about which language they hold. Some even suggest different content entirely, such as an example sentence, a lesson, or a Thai meaning for "ja". So the mapping can't be checked by reading it. If any of those fields really hold what their names say, the quiz puts unrelated text on the choice buttons for that language.

The fix I want is for each branch to name the language it serves: "vi" reads `vietnamese`, "nl" reads `dutch`, and so on through "cns" and "cnt" to `chineseSimplified` and `chineseTraditional`, and "ja" and "ko" to `japanese` and `korean`. I'm keeping the set of codes and the `else -> w.phonetic` fallback exactly as they are, including the less standard codes "po", "gr", "cns" and "cnt", because the stored language preference probably uses those strings. Renaming codes would break existing users' settings. I still need to confirm that `WordItem` exposes a property under each of these language names and that each one is filled from the matching data column. Otherwise the clearer names would only hide the same mismatch.

While I'm in `nextRound`, I'll change the two `(findViewById<View>(...) as TextView)` casts to `findViewById<TextView>(...)`. It does the same thing with less noise. The title still shows `answer.gender`. That choice is unclear to me, but it's separate from this task and I'm leaving it alone here.

A test should go through every language code and check that `translation` returns the matching language field for a `WordItem` whose fields all hold distinct values. That catches any swapped branch. It should also check that an unknown code returns `phonetic`. A quick manual round in a couple of languages, for example "ja" and "cnt", would confirm the buttons show real translations.